Several test helpers each keep their own copy of the logic that waits out the app's one-second tap guard before clicking. That covers AccountFlows' click, QuoteFlowTest's tap and the login click in AppDriver. Each copy has its own last-click timestamp, so a tap from one helper can land too soon after another helper's tap and be silently dropped. AccountFlows also wraps AppDriver's launch and close for no gain. Tap pacing should be shared across all helpers.

Right now AccountFlows.click sleeps until 1100 ms of wall time have passed since its own lastClick, idles the main looper for 1500 ms, clicks, records the time and calls AppDriver.idle. QuoteFlowTest.tap does the same with 1050 ms of wall time and 1100 ms of idling. AppDriver.logIn keeps a third timestamp, lastLoginClick. ButtonUtils and SafeClickListener read the wall clock and drop a tap that follows too soon, so three independent clocks are a real risk. A login click followed quickly by an AccountFlows click is judged only against AccountFlows' own last tap. I'm moving this into one public AppDriver.guardedClick(view, settleMillis) with a single lastGuardedClick, and keeping each caller's settle time as a parameter (1500 here, 1100 in the quote test, 0 for login).

The launch and close wrappers in AccountFlows only forward to AppDriver. I'll drop them and point AccountScreensTest and AccountRulesTest at AppDriver.launch and AppDriver.closeLaunched, which also leaves the Intent import unused. Some things change: logIn now idles after clicking, before nextStarted, and the quote test's wait goes from 1050 to 1100 ms, which probably doesn't matter but needs a look. A test should pin down that taps from different helpers, made back to back, all register.